The share sheet's UI code still uses the old design-system pieces: the info banner, the network image with its placeholder type, the separate neutral and text colour objects, the emphasized text-style helper and the one-off card colour and shape tokens. The shared design library now offers a different banner, a different remote image and grouped colour tokens. The sheet should build against the current library and keep its look: the image card, the private-list banner with both of its messages, the share card footer and the header. Nothing users see should change.

Right now CardImageSection paints the card with `AppShapes.cardTop`. It loads the picture through `NetworkImage` with a `PlaceholderImage.Resource` placeholder and a border in `AppColors.imageBorder`. Its caption is coloured with `NeutralColors.muted`. PrivateBanner builds an `InfoBanner` with separate `content` and `description` strings, an emphasized caption style and `AppColors.bannerBorder`. ShareCard's footer uses `cardFooterBackground` on `AppShapes.cardBottom` and colours its subtitle with `TextColors.secondary`. SheetHeader tints its icon with `headerIcon` and styles the list-name line with `TextStyleVariants.emphasized(AppTextStyles.paragraph)`. All of these come from the older flat token set, which the design library is moving away from. The sibling group-gift UI is being moved the same way, for example `BodyTextStyle` becomes `AppTypography.body` and `rowClickable` becomes a plain `clickable`.

So the plan is a straight token-by-token move to the grouped colours. Muted and secondary text both become `AppColors.text.secondary` and primary text becomes `AppColors.text.primary`. The image border becomes `AppColors.border.subtle`, the footer background becomes `surface.primary` and the header icon becomes `icon.primary`. `NetworkImage` becomes `RemoteImage`. Its placeholder is now a plain painter, so I pass `painterResource` with the same drawable id. That call is fine because it sits inside a composable. The image modifiers stay as they are (120dp height, 1:1 aspect ratio, Crop), so the square and its comment still hold. The border keeps `AppShapes.card`.

The top and bottom card shapes have no grouped equivalent that I want to depend on. I write them as `RoundedCornerShape` with 8dp on the top corners for the image section and 8dp on the bottom corners for the footer. I believe 8dp matches the card radius, but I should check it against the old shape values so the two halves still join cleanly. I could add new shape tokens to the library instead. That would widen the change for two uses, so I keep the shapes local.

The banner is the real judgement call. `BlBanner` takes a single `AnnotatedString` message, an icon slot, and explicit background and border colours. It has no separate description slot. I join the two strings with a newline into one message, so both lines still show in the same order. I pass an empty icon lambda, since the old banner had no icon here, and set `surface.secondary` as the background and `border.primary` as the border. The emphasized caption styling is no longer set by this code, so the banner's own text style takes over. That needs a visual check. If the title line should stay bold, it would need a styled span in the annotated string. The spacer after the banner stays, together with its comment about hiding both at once.

For the list-name line I replace the emphasized-paragraph helper with `AppTextStyles.body.copy(fontWeight = FontWeight.Bold)`. This assumes "emphasized" meant bold, which is probably right but worth a glance. The subtitle keeps `maxLines = 1` with an ellipsis. The `ShareOptionButton` import stays, because that component still comes from the same package. The imports change to match: the old banner, image, colour and style names go, and `RoundedCornerShape`, `painterResource`, `AnnotatedString` and `FontWeight` come in. The string and drawable ids stay the same.

A screenshot test of the sheet would pin most of this down. It should check the 120×120 cropped image with its border, the banner showing both messages on two lines with no icon, the rounded top and bottom card corners, and bold list-name text. A compose UI test should check that a long subtitle stays on one line with an ellipsis. Another should check that hiding the banner also removes the gap after it.